The "ads_data" preferences are opened with a bare 0 as the mode argument in the ad-ID store and in the screens that read from it. That number tells a reader nothing. The calls should state their access mode by name so the intent is clear, with no change in behaviour.

Today Ads_Ids opens "ads_data" with getSharedPreferences("ads_data", 0) in both ADs_IDs_set and ADs_IDs_set_static. VCall_Splash and VCall_TreandingApp open the same file the same way before reading ad IDs from it. The 0 is the value of the private mode, so nothing is wrong at runtime. A reader has to know that mapping, though, and a stray literal makes it easier to drift to some other number by mistake. I want every access to this file to say Context.MODE_PRIVATE.

Ads_Ids is a plain class that receives an Activity, so it needs an import of android.content.Context to refer to the constant. The activities extend AppCompatActivity and can use MODE_PRIVATE directly. Because the constant equals 0, stored keys and the file itself stay the same, and values written before the change still load. Other callers of getSharedPreferences elsewhere in the project probably deserve the same look. A test can write through ADs_IDs_set_static and read the value back through the activity-side preferences to pin down that both sides still share one file.